The reply-list binding class, and several sibling binding classes, refer to the data binding runtime through short, unclear names for the included-layouts type, the binding component, and the helpers that map bindings, tag the root, invalidate, request a rebind, report pending bindings and execute bindings. They also lack the variable-setting and field-change hooks. These classes need to line up with the actual androidx data binding base class so they build and behave like normal bindings: invalidation, pending-binding checks and rebinding should all reach the real runtime.

Today ReplyListBinding extends RefreshableListBinding. Its constructor calls ViewDataBinding.t(...) with a slot count of 4, the includes constant typed as ViewDataBinding.i_2, and viewsWithIds. It then calls z(root) and q(). It overrides q(), o() and g() to set, test and clear mDirtyFlags, and q() ends by calling w(). Those short names are unclear and probably do not exist on the androidx ViewDataBinding the project builds against. The real API names them IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. As it stands, the class probably does not compile against the base class, or its overrides never get called.

The fix is a rename to the real API names, with the same bodies. The slot count of 4 stays, as do the cast order of bindings[1], [3] and [2] and the LinearLayout root cast. The synchronized handling of mDirtyFlags is unchanged. I considered keeping the short names and adding bridging methods. That would leave two entry points and would still not satisfy the abstract methods, so a direct rename is cleaner. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false for every field id. That matches how other generated bindings with no variables behave.

The same problems exist in AdDialogBinding, PlaylistBinding2, EpisodeItemBinding3 and probably other binding classes. They all need the same rename and the two added hooks, or the module stays broken. The comment in hasPendingBindings still mentions q() and g() and probably deserves a wording update later.

A test should inflate the layout through the binding and check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executePendingBindings. Third, it is true again after invalidateAll. It should also confirm that imgClose and the list and refresh views land in the right base-class fields, and that the root tag is set.